The showtimes screen's code is hard to follow. The fragment class is called `Preconditions`, the host activity is `HostActivity`, and the fields and methods have unclear names. These include `write_5`, `MediaBrowserCompat$ItemReceiver`, `IconCompatParcelizer()` and `read` for the JSON helper. Response fields are reached through chains like `MediaBrowserCompat$SearchResultReceiver.write`. This makes the load/empty/list visibility logic and the location handling close to unreadable. We want the fragment, the activity and the commonly touched members and response fields to carry meaningful names in this runnable and its sibling callbacks. Behaviour must not change. This matters because anyone fixing showtime display bugs currently has to decode every line first.

This runnable belongs to the calendar-selection flow under `Preconditions$8`. It looks up the list for `val$calendarIndex` through `access$2300`. If that list is empty, it calls the fragment's empty-state method. Otherwise it hides one layout, shows another, hides a third and shows a fourth. It then refills the adapter's backing list and either creates the adapter or calls `notifyDataSetChanged`. Finally it dismisses the activity's `loadingDialog`. The logic is fine. The problem is that none of the names say which view is the loading, content, empty or list layout. A reader can't check the visibility states without tracing each field.

I'm renaming the outer fragment type from `Preconditions` to `ShowtimesFragment` and the activity type from `HostActivity` to `BaseActivity`. The visibility fields become `loadingLayout`, `contentLayout`, `emptyLayout` and `listLayout`, and the empty-state method becomes `showEmpty`. I could also rename the synthetic accessors like `access$2300` and oddly named helpers like `MediaBrowserCompat$SearchResultReceiver` and `ComponentActivity$3`. I'm leaving those for now. They're static bridges the compiler side depends on, and renaming them touches many more call sites. Keeping this pass to types, view fields and data fields limits the risk. The inner class names such as `Preconditions$8$4$5` also stay for now.

The renames must be consistent everywhere. Sibling callbacks `Preconditions$7`, `Preconditions$8` and `Preconditions$12` declare `this$0` as the fragment type, so they change in step. Their uses of `read` as the Gson instance become `gson`. Response fields become `data.locationId`, `data.locationName` and `data.groups`. The location item type becomes `SearchResponse.LocationItem` with a `name` field, the group flag becomes `expanded`, and the cinema list becomes `cinemas`. The seat map model in `Preconditions$12` becomes `SeatMap`. Other files that reference these members probably need the same treatment, and I'll have to search the whole project for remaining uses of the old names.

No behaviour should change: the visibility codes 8 and 0, the emptiness check, and the adapter create-or-notify branch all keep their meaning. A test should select a calendar index with an empty list and check that the empty state shows. It should then select one with items and check that the list layout is visible, the empty layout is gone and the adapter holds exactly that day's items. It should also confirm that any open loading dialog is dismissed in both cases.